The self-order settings screens no longer compile. The shared setting colours now follow the capitalised naming used for Compose constants, and several shared components have renamed parameters. The preview lambdas, dialogs and cards still use the old names. Bring every call site in line so the module builds again.

In this preview file, selfLanguageTextLambda colours its label with selfSettingTextColor. selfLanguageSelectDialogLambda calls SelfLanguageSelectDialog with a parameter named language. The colour constants are now named in PascalCase, for example SelfSettingTextColor, and the dialog's parameter is now currentLanguage. Both references are stale, so I update them. I also fix the KDoc, which mentions the colour by its old name, so the comment points at a real symbol. Keeping the old names around as deprecated aliases would only leave two spellings for the same colours, so I don't do that.

The same renames reach across the module. Accent, divider and secondary-text colours change in the language rows, the auto-close time dialog, the device card and the tariff dialog. The tariff dialog also needs SelfSettingDialogFrame's widthFraction and heightFraction, plus the header's compact flag. The device-name dialog needs shape in place of contentShape. There is no behaviour to test: the checks are a clean compile and previews that still render.